FactoryProvider's fixed-id constructors differ only by parameter types and take arguments in inconsistent orders. Once those slot types are relaxed to plain Provider, the overloads clash and calls stop resolving. The share provider wiring in AppComponent has to keep building the same transport with the same dependencies.

Right now shareProvider is built through the FactoryProvider constructor that fixes id 2, the LiveKitTransport case. That constructor takes its parameters in the order B, F, G, H, E, C, D, I. So clipboardProvider goes to B, shareSource to F and syncDependencies to G. The IndexedProvider with index 0 lands in H and the one with index 1 in E. soundHolder, jsonProvider and the ProviderFactory2 fill C, D and I. The constructor is being removed along with the other fixed-id overloads. Only the one that takes Provider slots B to I in field order plus an explicit id byte stays, so I switch this call to it. I could keep a typed overload just for id 2, but once the parameter types widen to Provider it would collide with the others, so passing the id explicitly is the clean route.

The risk is mixing up the slots. E and H both come from syncDependencies and differ only by index, so they are easy to swap without the compiler noticing. I reorder the arguments to B = clipboardProvider, C = soundHolder, D = jsonProvider, E = index 1, F = shareSource, G = syncDependencies, H = index 0, I = the ProviderFactory2, and pass id 2. The LazyProvider wrapper and its byte 7 stay as they are. ViewModelFactoryComponent's dailyWordProvider and editSettingsProvider need the same conversion. A test should check that shareProvider still yields a LiveKitTransport and that E and H receive the index 1 and index 0 views respectively.